ChartMarkerView still formats the zero shown for candle entries through the unclear helper g_2.d(0f). Its sibling marker views are moving to the MPAndroidChart API. This marker should use the library's own number formatting too, so every marker relies on the same readable calls.

ChartMarkerView already extends MarkerView and overrides refreshContent with Entry and Highlight from com.github.mikephil.charting. The one holdout is the candle branch: for a CandleEntry it sets weightText from g_2.d(0f) and leaves the previously shown date alone. That brings in an import from a package named u2, whose meaning is unclear, and FitnessMarkerView and FitnessAltMarkerView are dropping the same g_2 dependency in favour of MPAndroidChart's Utils. I'll do the same here: import com.github.mikephil.charting.utils.Utils and call Utils.formatNumber(0f, 0, true), with zero decimal places and the separator flag on, matching the sibling markers. I'll also update the comment so it names the new call.

Nothing else in the class changes. The non-candle path still looks up the date through onGetDate. A test should check that a CandleEntry puts formatNumber's zero text into weightText and does not touch the date text.